Once a screen blocks item clicks to stop a double tap, the clicks stay blocked until some code explicitly allows them again. If that never happens, the screen stops responding to taps. The block should lift by itself after a short moment, so that only the accidental second tap is swallowed.

Right now `BaseActivity` just stores `allowItemClick`, and `setAllowItemClick(false)` holds until someone calls it with true. The guard exists to catch a quick second tap. But any path that sets false and then neither leaves the screen nor resets the flag leaves the activity dead to clicks. That could be a failed navigation, or a popup that opens inside the same activity. Relying on every caller, or on a resume hook, to clear it is fragile. So I want the flag to clear itself on a timer. I'll use a main-looper `Handler` and a single reusable `Runnable` that sets the flag back to true, posted with a 500 ms delay whenever false is set.

Edge cases matter here. Every call removes any pending callback first. That way, setting false twice restarts the window instead of stacking runnables, and setting true early cancels the pending reset. Anything that already re-allows clicks when the screen comes back to the front keeps working. I'll note both behaviours in a doc comment, though the callers still deserve a look. A callback pending after the activity is destroyed only flips a field, so I'll leave it. For tests, with a controllable main looper I want these to hold:
- false is visible immediately.
- The flag turns true after 500 ms.
- Setting true cancels the reset.
- A second false restarts the delay.